Calls to SupplyChainLoggerHelper.logException across the supply-chain print code pass the severity as a bare number such as 4L or 2L. Readers cannot tell at a glance which level is meant. Each call should instead name its severity (error or warning) so the intent is clear and stays consistent if the codes ever change.

In EdgePrintRequest, the catch block that turns any publish failure into a false return logs "SUPPLY.CHAIN.ERROR" with the literal 4L. The same number shows up in BartenderPrintRequest, LoftwarePrintRequest, PrintRFIDTagCommandTaskBean and the output router. One spot in the command task bean uses 2L for the unsupported-message case. SCLogger already defines named message-type constants: MESSAGE_TYPE_ERROR and MESSAGE_TYPE_WARN. I'll use those instead of adding local constants or a new helper overload, so there is one source of truth.

In this class that means importing SCLogger and swapping 4L for SCLogger.MESSAGE_TYPE_ERROR. Every other call site gets the same mechanical swap, with 2L becoming MESSAGE_TYPE_WARN. Behaviour should not change only if those constants hold 4L and 2L. I need to confirm that in SCLogger before relying on it. A test should check that a failure in this path still logs at error level and returns false.